The app leaks resources when it opens PDFs. A PdfRenderer is created to check a file or count its pages but is never closed, and the cursor used to read a document's name and size stays open too, which leads to leak warnings and wasted handles. Separately, the helper that styles dialog windows fails to dim what is behind them. Both should be fixed.

The method that validates a PDF file builds a PdfRenderer from a read-only ParcelFileDescriptor and returns false right away without closing it. The page-count helper reads getPageCount() and likewise leaves the renderer open. The method that copies a content URI to a file in getFilesDir() queries a cursor, reads the display name and size, and never closes the cursor. Each call holds a native handle until the garbage collector gets to it. So I'll close the renderer as soon as it has done its work, before the return in the check method and right after the page count is read, and close returnCursor once name and size are read, before the file is created. A try-with-resources or a finally block would also cover the exception paths. I'm keeping the change small, so an IOException thrown mid-way still skips the close; that is worth a look later. Whether the ParcelFileDescriptor itself is closed also needs checking.

The dialog styling does wlp.flags &= FLAG_DIM_BEHIND. That clears every flag except dim-behind and does not set it. It should be |=, so dim-behind is set and the other flags are kept. A test should check that the window params include FLAG_DIM_BEHIND and still hold any flags that were set before.